The view-binding class for the graph transition screen looks up every view through R.ResourceIds, while its sibling bindings use R.ViewIds. Neither looks like the standard R.id holder where layout view ids live, so these lookups probably do not resolve against the real layout ids, and the screen's toolbar, tabs, pager, texts and checkbox cannot be bound reliably. I want this binding to find each view under the same id the layout declares, keeping the field names, view types, error descriptions and click handlers as they are. The other binding classes need the same consistency.

The constructor of GraphTransitionFragment_ViewBinding fills the fragment's fields one by one. It calls Utils.findRequiredViewAsType for toolbar, tabLayout, graphViewPager, toolbarTitle, practiceTextView and changeGraphLayout. For changeGraphText and checkGraph it calls Utils.findRequiredView once and then Utils.castView. Each of those two views also gets a DebouncingOnClickListener and is kept in changeGraphView or checkGraphView so it can be released later. Every lookup passes an id taken from R.ResourceIds.

That id holder is the problem. View ids declared in layouts are normally exposed through R.id. R.ResourceIds is an unusual name, and it is unclear what it refers to. The other binding classes I am touching use yet another holder, R.ViewIds. A lookup through a holder that is not the real id table either fails to resolve or, worse, hands findRequiredView a number that matches nothing in the inflated layout. In that second case the required lookup throws as soon as the fragment binds.

I could also make R.ResourceIds and R.ViewIds real by adding an alias table that maps them onto the layout ids. I would rather not. R is generated from resources, so a parallel table would have to be kept in step by hand and could quietly drift from the layouts. Pointing every lookup at R.id keeps a single source of truth. It also matches the convention these binding classes already follow in every other respect. The field names, the expected classes (NoAnimationViewPager, NotoSansTextView, ConstraintLayout, CheckBox), the description strings and the listener wiring all stay exactly as they are.

The two-step bindings are the detail to watch. For changeGraphText and checkGraph the same id is passed to both findRequiredView and castView, so both calls have to move to R.id together. If only one moved, the id in the cast's error message would disagree with the id actually looked up. Further down this file, in unbind or in any other lookup, there may be more references to R.ResourceIds, and I still need to check for them. The same goes for every other binding class still using R.ViewIds: PlayTimeGraphFragment, ShopRankingFragment, PaidMemberPlanFragment, GroupsFragment and any others. After the edits, a project-wide search for ResourceIds and ViewIds should come back empty.

A test should inflate the real layout for this fragment and construct the binding against it. It should check that every field is non-null and has the expected type, and that the pager is specifically a NoAnimationViewPager. Clicking changeGraphText should invoke onClickChangeText. Clicking checkGraph should reach onClickCheckGraph with the checkbox already in its flipped state. A second test could bind against a layout missing one required id and confirm that the lookup throws with the field name in its message.